The DAO imports across the database layer don't agree. Some classes import a CourseDao type that is really the grade DAO, while the database class, view models and callbacks import GradeDao and SubjectDao from a bare dao package. The dependency provider in this file hands out the grade DAO under the CourseDao name. I want every consumer to reference one consistent grade DAO type in the app.database.dao package so the wiring compiles and reads truthfully.

In this switching provider, several cases (the user/grade repository branch, the settings branch, and cases 4 and 7) get a DAO from singletonComponent.provideCourseDao() and type it as CourseDao imported from app.database.dao. Behind that method, SingletonComponent returns db.getGradeDao(). Its own comment admits that getGradeDao() supplies the CourseDao. So the CourseDao type is just a misnamed grade DAO. Meanwhile AppDatabase and the view models refer to GradeDao and SubjectDao through a separate bare dao package. The grade DAO now lives in app.database.dao as GradeDao, and provideCourseDao will return that type. Every declaration here has to follow, or the assignments stop type-checking.

The smallest safe step is to change the import and the declared types to GradeDao and leave the local variable name courseDao and the method name provideCourseDao unchanged. Renaming the provider method would spread into SingletonComponent and every caller for no behavioural gain. The Kotlin GPA calculator handles it the same way, importing GradeDao under a CourseDao alias. The SubjectDao import here is already app.database.dao, so it stays. Other files also move from dao.* to app.database.dao.*. The AppDatabaseCallback import still points at the bare dao package, which probably needs a look later. A test should build the singleton graph and check that each provided repository receives the same grade DAO instance returned by getGradeDao().